Several Robolectric tests wait for background work by repeatedly idling the main looper and sleeping in a hand-written loop. The splash launch helper and two places in the update dialog tests each carry their own copy, with different bounds and different ordering of sleep and idle. I want a single shared way to wait until a condition holds, capped at about five seconds, so these tests stay consistent and easier to maintain.

Today `AppStart.launch` builds `SplashScreenActivity`, then loops up to 1000 times, idling the main looper and sleeping 10 ms until the splash reports `isFinishing()`. After that it idles once more and returns the next started activity. `UpdateDialogTest` repeats the pattern twice. `awaitStarted` waits for `peekNextStartedActivity()` to be non-null, and the progress-dialog test waits for the content view to gain a child. Both use 500 iterations and sleep before idling, whereas launch idles before sleeping. These are three copies of the same polling logic with different limits.

I'll pull the loop into a public static helper on `AppStart` that takes a `BooleanSupplier`. It idles, sleeps 10 ms, stops after 500 rounds, and wraps `InterruptedException` in `AssertionError`, so callers such as `awaitStarted` can drop their `throws` clause. `launch` keeps its final idle and `getNextStartedActivity()` after the wait. One catch is that lambdas need effectively final captures, and `content` in the dialog test is reassigned. That test needs a final local for the wait. The existing tests should keep passing unchanged. On timeout the helper just returns and the assertions that follow fail.